Calls to `getSharedPreferences` across the app pass a bare `0` for the mode, and other places use raw numbers for bottom-sheet states and SDK levels. Readers cannot tell what these numbers mean. Replace them with the named Android constants so intent is clear, with no change in behavior.

In `AdConfig.onVideoCompleted`, the coin balance is written to the "Settings" preferences through `getSharedPreferences("Settings", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behavior is already correct, but the literal hides that. The same pattern shows up wherever "Settings" or "Favorites" is opened: `StartupTasks`, the skin save and download tasks, `FavoriteFragment`, `SkinActivity`, and the tests, and also in the "com.smaato.sdk.prefs" read in `ActionDispatcher`. I'll switch all of them to `Context.MODE_PRIVATE` and import `android.content.Context` in each file that lacks it. I could pass `0` through a local constant, but the platform constant is the standard form.

`ActionDispatcher` also uses raw bottom-sheet states (3, 4, 6) and SDK levels (25, 31). These map to `BottomSheetBehavior` state constants and `Build.VERSION_CODES`, which is the same kind of cleanup. Nothing should change at runtime, so the existing tests need to keep passing. The coin assertions in `AdsTest` and `SkinTabsTest` read the same file through the same mode, and they confirm that the writes and the reads still meet.